The live report screen chooses its endpoint and its list adapter by comparing the selected report kind against bare numbers such as 1, 3, 4 and 5. Anyone reading the code has to guess which number means location, alarm, parking or fence alarm. If the kind numbering ever moves, these checks quietly go out of step with the rest of the app. The screen should name each report kind the same way the shared constants already do. The loading, paging and adapter behaviour for every kind must stay exactly as it is today.

Right now the activity branches on mReportFromSelected with literal integers in three places. It does this in the first request that only reads the total count, in getReporFromInfoData which loads a page, and in setListViewAdapter. The refresh path also branches on a local type the same way. Any value below 4 goes through getReporFromInfoData with GetTrace.Response. Exactly 4 goes through getParkReporFromInfoData with the parking bean. Exactly 5 goes through getFenceReporFromInfoData, which takes the extra fixed 0 before the page arguments. For adapters, 1 and 3 get LocationReportFromAdapter, 5 gets the fence warm adapter, 4 gets the parking adapter, and the rest fall through to the remaining branch.

The problem is readability and drift, not wrong behaviour. The shared Constants class already appears to define the report kinds: REPORT_FROM_LOCATION, REPORT_FROM_WARM, REPORT_FROM_PAKING and REPORT_FROM_FENCE_WARM. This screen ignores them and repeats the numbers. If someone renumbers the kinds in Constants, this activity keeps using the old numbers and sends a kind to the wrong endpoint or adapter. The refresh path is the worst case. It calls mRewAdapter only for 1 and 3, and a mismatch there would reach an adapter that was never created.

I'll switch every comparison to the existing constants with static imports, so the conditions read as kind names. I'm deliberately not using a switch statement or an enum here. An enum would change the type of mReportFromSelected and of whatever fills it, likely the spinner or intent extras, and that reaches well beyond this file. A straight swap of literal for constant keeps the control flow identical and leaves nothing else to change. The odd spelling of PAKING and WARM stays as the constants have it; renaming them belongs in a separate change.

The delicate spot is the range check that sends every kind below 4 to the trace endpoint. Written as mReportFromSelected < REPORT_FROM_PAKING, it depends on parking being numbered just after the trace-style kinds, and on mArrayUrl being indexed in that same order. Before relying on it, I need to confirm in Constants that REPORT_FROM_PAKING is 4, REPORT_FROM_FENCE_WARM is 5, REPORT_FROM_LOCATION is 1 and REPORT_FROM_WARM is 3. If any of these differs, this would not be a pure refactor. The existing comment in the refresh path still talks about kinds 1 and 3. That stays accurate only if the values match, so I'll recheck it afterwards.

Beyond the four constants, nothing else needs to change in this file. The fence endpoint keeps its extra 0 argument in both the count request and the page request. The mArrayUrl indexing by mReportFromSelected is untouched, and so are the fallback adapter branch and the page size of 20 in the count request. Kinds 0 and 2 still have no constant of their own here. They are covered only by the range check and the default adapter branch, and that is acceptable for now.

A test should pin down the mapping for each kind from 0 through 5. It should check which API method is called with which mArrayUrl entry, which adapter setListViewAdapter installs, and that the refresh path touches mRewAdapter only for location and alarm. It should also assert the constant values directly, so that renumbering Constants breaks a test instead of silently misrouting reports.